The coupon code screen fails silently in several places. When the screen opens without a code passed in, the input field is left empty and shows no hint, so users get no cue to type or scan a code. When the code lookup throws, the progress dialog closes with no message. When redeeming a voucher that has no products, or when redemption throws, the user gets no feedback, and the empty case can crash. Each of these failures should show the same feedback as its normal failure path, so users know what went wrong.

Right now the prefill check compares disCodeStr against "" only. A missing extra is null, so it passes the check and setText(null) runs. The field ends up empty with no hint. Switching to TextUtils.isEmpty treats null and "" the same way, which is what the else branch was meant to cover. I need to make sure TextUtils is imported. The comment has to change to say that null now gets the hint.

In the lookup thread, a throw from queryDisCode is swallowed. Only the finally block sends message 2, so the dialog closes and nothing is said. I'd rather reuse the existing handler than add a new UI path, so the catch sends message 5 before finally sends 2. The existing comment says finally queues after 0 or 1 on the same handler, so this ordering keeps the toast from landing after the dialog is gone. I still need to check that case 5 in the handler really shows a toast that fits a lookup failure. The comment above the query should describe the new ordering.

In redeemBarCode, getBeanPro().get(0) runs on the UI thread. An empty product list would throw there and crash the activity. The code already treats message 4 as a failed redemption, so the fix is to check isEmpty first, send 4, and return before any network work or dialog. That early return means no message 2 is sent on that path. It should be fine if no dialog is showing yet, but I want to confirm that case 4 doesn't assume one is. A null product list is still not covered. I'm leaving that alone unless getBeanPro can return null, which is worth looking at. The redemption thread's catch also gets message 4, so an exception shows the same failure feedback before finally dismisses the dialog.

Tests should cover these cases: a null extra and an empty extra both show the hint, while a real code fills the field. A lookup that throws delivers 5 and then 2. A voucher with no products delivers 4 without crashing and without any network call. A redemption that throws delivers 4 and then 2.